When a field in a delimited token string ends with an escaped delimiter and is joined to the next field, backslashes that were already unescaped in the earlier part get collapsed again. The joined value should keep each doubled backslash as exactly one backslash, however many fields are joined.

In NextStrEsc, each pass through the loop strips the trailing backslashes, counts them, and calls ReplaceAll on the whole of str to turn "\\" into "\". When the count is odd, it appends fSep and the next token to str and loops again. That next pass runs ReplaceAll over everything accumulated so far, including text that was already unescaped. It also runs over the pairs of trailing backslashes that were just restored as single characters. So a first field of a, four backslashes, b, one backslash should join with "c" to give "a\\b,c". Instead it comes out as "a\b,c".

I will keep the already processed part in a separate prefix, done, and hold only the newly read token in str. Each pass unescapes just str and then prefixes done. This is simpler than trying to re-escape the accumulated text before each pass. The early exit on an empty following field still returns the accumulated text with the separator, as before. Tests should cover three cases: doubled backslashes inside a field before an escaped delimiter, even trailing pairs before an escaped delimiter, and a chain of three joined fields.